PushDetails still carries its own anonymous Parcelable.Creator, while the project's other parcelable types go through one shared creator class. Notification data should unparcel through that shared creator so that reading logic lives in one place, and the existing parcel format must still read back exactly.

Today PushDetails.CREATOR is an inline creator. It reads one int, nine strings, then two optional longs, each behind an int presence flag where 0 means null. I plan to replace it with the shared ParcelCreator, built with type 12. The parcel layout is unchanged; only the reader moves. The risk is ordering. The ParcelCreator switch says each case must read fields in the exact order the type wrote them, and that any unlisted type falls through to PictureFrame. If case 12 is missing or reads a different order, I get a wrong object back instead of a failure. So I still need to check that case 12 matches writeToParcel field by field, presence flags included.

ParcelCreator is a raw Parcelable.Creator, so assigning it to Parcelable.Creator<PushDetails> gives an unchecked warning. Its newArray for type 12 should probably return a PushDetails[]. A test should round-trip PushDetails with both longs null, both set, and null strings, then compare with equals. It should also check the array type that newArray returns.